The home-orders test opens the factory list and clicks the "华东支架制造有限公司" row straight away, then checks only the title and the hidden submit button on the detail screen. It does not prove that the row's logo actually loads from the server, or that the detail screen shows the factory's contact person, phone and address. The test should wait for the logo and check those details, so regressions in either one are caught.

Today the test finds the row with Ui.row and calls performClick right away. Nothing checks the image in that row. Glide loads riv_logo asynchronously, so a broken logo URL or a failed image load would pass unnoticed. I will keep the row reference, get the ImageView from it, and wait with AppHost.waitUntil. Each round I call Ui.settle so the main looper runs. Then I read the Glide request that is attached to the view, using a DrawableImageViewTarget wrapped around the logo, and require three things: the request exists, it is complete, and the view holds a drawable. A non-null drawable alone would not be enough, because a placeholder could be there. Checking isComplete means a failed load never counts as done. The request can be null before Glide binds the view, so I guard against that.

After the click, the detail screen's texts should contain "联 系 人 ：陈经理", "联系电话：021-59990001" and "公司地址：上海市嘉定区城北路88号". These must match the layout's label spacing exactly. The fake server's factory data probably needs to supply these values and a loadable logo. I need the ImageView and Glide imports, and I should check that List is already imported.